The add-device activity no longer fits the code it depends on. The scan view model now exposes the scanned QR code as a plain property rather than a setter. The add-device and link-QR screens have renamed their view model argument. The redirect to the QR scanner should accept a value that may be absent. The activity needs to build and behave exactly as before.

Right now onCreate reads the "qrCode" extra, turns it into a string with toString(), so a missing extra becomes the text "null". It then hands that to scanViewModel through setScannedQrCode. The NavHost builds AddNewDeviceScreen and LinkQrScreen with a named argument, scanViewModel = scanViewModel. Those calls break once the view model stores the code as a Kotlin property and the composables take their view model under a parameter named viewModel. I'll assign scanViewModel.scannedQrCode directly rather than keep a setter wrapper alive. I'll switch both composable calls to the new argument name, since a named argument has to match exactly.

moveToQrScanActivity currently takes a non-null String. Some caller probably now passes a nullable value, so I'll widen the parameter to String? rather than force !! at the call site. It reuses the activity's own intent, so I still need to check that a null qrValue is put into the extras cleanly and that QrScanActivity handles it. The "null"-string behaviour of qrCode stays as it is. A test should launch the activity with and without the extra and check that the view model's scannedQrCode holds the expected value.